In SubscribeRequest, the status callback field and its accessor have opaque names, aHL and HN(), that say nothing about their purpose. Sibling fitness request classes have the same problem. Readable, consistent naming is wanted so callers and maintainers can tell what the accessor returns.

SubscribeRequest wraps the incoming callbackBinder with StatusCallback.Stub.asInterface and stores the result in aHL. HN() returns that wrapper's asBinder(), or null when the field is null. The names hide what this is. The same field and accessor pair appears in the other request classes: UnclaimBleDeviceRequest, StopBleScanRequest, the session and sensor registration and unregistration requests, and more. I could add a well-named getter next to HN(), but that leaves two names for one thing. A plain rename of the field to callback and the method to getBinder() keeps things uniform across every class.

Behavior stays identical. The null check in the accessor is unchanged, and the constructor still wraps the binder unconditionally here. Unlike SessionRegistrationRequest, it does not test for null first. Every caller of HN() has to move to getBinder(), probably including the parcel creators that write this binder out. I still need to search for those. A test should confirm that getBinder() returns the callback's binder, and that serialisation round-trips unchanged.